The test harness behaves wrongly in three places. A mocker passed to the public constructor is silently ignored. Functional-interface detection never recognises a functional interface. Abstract types with instantiable subtypes fail with "Can't find subtype", while types that have none slip through. Each case should behave as intended.

The public Harness constructor that accepts a TargetFilter mocker delegates to the private constructor but passes null in its place. Callers who supply a mocker therefore never get mocking. In findAbstractImpl, the code takes type.getClass(), which is the Class of the ResolvedType wrapper itself and not the type it describes. That wrapper is never annotated with @FunctionalInterface, so the method always returns Optional.empty(). Using rawClass() checks the real underlying class. In the subtype branch the presence test is inverted: it throws exactly when findInstantiableSubtypes does find a subtype.

Each fix is a minimal correction of an obvious slip, so I keep the surrounding structure as it is. The stream from findInstantiableSubtypes is consumed by findFirst(). If later code in that branch reads instantiable again, it needs a fresh stream, and I still need to check that. Tests should confirm that a supplied mocker is used, that a lambda-able interface is detected, and that an abstract type with no concrete subtype raises the error while one with a subtype does not.